When I open a group chat and tap the info button, the group info screen can show the wrong circle. That happens when the last circle viewed elsewhere in the app was a different one. The info screen should always show the circle that this conversation belongs to.

Right now onRight2Click, for chatType 1, always puts the static currentGroup into the intent as "group_info". It also passes "group_id" parsed from targetId. currentGroup is shared state. It is probably set by whichever circle screen ran last, so it may not match this conversation, or it may be null. BarGroupInfoActivity then trusts "group_info" and shows stale data. I could drop the extra entirely and always load by group_id. That throws away data that is already there when it is correct, though.

Instead I attach currentGroup only when it is non-null and its getGroupId(), turned into a string, equals targetId. In every other case the extra is left out. I still need to check that BarGroupInfoActivity actually falls back to loading by "group_id" when "group_info" is missing. A test should open a group chat right after viewing another circle, tap the info button, and assert that the info screen shows this chat's circle.